The plan card presenter and the other TV presenters look up layouts, view ids, colours and drawables through an `AppResources` holder rather than the R class the Android build generates for the `com.jalnelin.tv_v2` package. Every resource reference should go straight to the generated R class, so that the ids in the code match what the resource compiler produces and a missing or renamed resource fails at compile time. Card rendering must stay exactly as it is: the same text fields, colours, icon and focus behaviour.

In `PlanCardPresenter`, `onBindViewHolder` casts the item to `Plan` and writes title, price and duration into the `name`, `price` and `validity` TextViews. `onCreateViewHolder` reads `default_background` and `selected_background` colours and the `ic_launcher` mipmap, then inflates `vtn_plan_card` without attaching it and makes it focusable. All of these ids come through `AppResources.id`, `.color`, `.mipmap` and `.layout`. That is an indirection whose purpose is unclear. The generated `R` in the same package already exposes these names, and going through a second class only gives ids a way to drift from the real resources.

I mean to swap the import to `com.jalnelin.tv_v2.R` and point each reference at the same-named field on `R`. The resource names stay the same, so behaviour should too, provided each of them really exists in the resource files. That needs a compile to confirm. Keeping `AppResources` and fixing it up would keep the drift problem alive, so I am not doing that.

The same change has to land in `AuthCardPresenter`, `CardShowPresenter` and `VideoDetailsFragment`. The player module's `PlayerResources` goes the same way: `CastDeviceAdapter` switches to `com.jalnelin.player.R`, and its `LayoutIds` and `ViewIds` become `R.layout` and `R.id`. After that I'll search for any leftover `AppResources` or `PlayerResources` users before deleting those classes. A test should inflate a plan card and check that the three text fields carry the plan's values and that the view is focusable.